The home page's article news list currently drives its screen through generic base-view calls such as showContent, showEmpty, showError, stopLoading and showNoMoreData, even though the list's fragment already has its own entry points for these states. The presenter should talk to a contract made for this list, so that empty, content and error states, the footer animation and the "no more" marker each go to one clear place. Event subscriptions must keep working, and nothing visible to the user should change.

Right now the presenter works through the generic view methods. On load-more it calls showLoading and startLoadMore. When the request fails it calls showError if there was no data, and stopLoading either way. On success it calls showContent, and it calls showEmpty when a refresh returns nothing. When a later page arrives it calls showNoMoreData. Meanwhile the fragment already overrides showLoading, onDragUpArea and onDragBackArea to drive its ProgressContent, so two vocabularies overlap. I'll give the presenter a view interface of its own. In it, showLoading means the empty state, onDragUpArea means content and onDragBackArea means error. The footer calls become showRefreshAnimation and hideRefreshAnimation, and hideNoMore and showNoMore handle the end-of-list marker. The fragment methods then call showEmpty, showContent and showError on the ProgressContent.

The names are unclear. showLoading showing the empty state reads badly. Still, I'll follow the contract's documented meanings instead of renaming everything again, and keep each call mapped one-to-one so behaviour holds. The failure branch for an unsuccessful result still keeps the list on screen and only toasts the message.

One thing depends on this. The fragment registers with EventBus inside its showContent override, and the presenter will no longer call showContent. Registration has to move, and onVisible is the natural hook. I still need to check whether onVisible can fire more than once and whether the existing registered flag guards against registering twice.

Tests should pin each outcome to its view call: a refresh with no data, a refresh with data, a load-more page, an error with and without data, and a failed result.